The Java converters for our Rust-backed types, such as the one for ErreurMagasin, do not build. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides must delegate to the RustBuffer converter defaults, so these types can again cross the FFI boundary in both directions.

`FfiConverterTypeErreurMagasin` implements `FfiConverterRustBuffer<ErreurMagasin>`. Its two overrides call `FfiConverter.super.liftFromRustBuffer(rbuf)` and `FfiConverter.super.lowerIntoRustBuffer(value)`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is probably only inherited through `FfiConverterRustBuffer`, so the compiler rejects the call. Even if it were accepted, it would skip any default that `FfiConverterRustBuffer` itself provides for these two methods. The fix is to name the interface the class actually lists, `FfiConverterRustBuffer.super`, for both calls.

The same pattern appears in the other type converters: Envoye, Demarrage, ErreurPont, ElementDossier, Jete and ElementFichier. Each needs the same two-line correction, and I should look for any further converters that still have the old form. The `FfiConverterULong` calls in the Jete and ElementFichier converters need updating as well.

A test should check that the module compiles. It should also round-trip an ErreurMagasin value through `lowerIntoRustBuffer` and then `liftFromRustBuffer`, and check that the value that comes back equals the original.